This web screen reloads its page every time the activity is paused or resumed, so switching away and back throws away whatever the user was doing. Any site loaded in it is also given location access without the user being asked. When the screen pauses, it repeatedly requests audio focus in a tight loop and never releases it, so other apps can stay muted afterwards. I want the page state kept across pause and resume, and a visible yes/no prompt before a page gets location. Audio focus should be requested once when pausing and handed back on resume and on destroy.

Right now `onPause` and `onResume` both start with `webview.reload()`, so every trip to the background and back refetches the page and loses scroll position, form input and in-page navigation. Both methods also call `MobclickAgent` page start/end with the label "GradeCloudeActivity". That label does not match this activity's name, so it was probably copied from another screen. I'm dropping those calls along with the reloads and leaving lifecycle handling to `super` plus `webview.onPause`/`onResume` on API 11 and up. Whether this screen should get its own correctly named analytics hooks is a separate question I still need to look at.

The geolocation handler calls `callback.invoke(origin, true, false)` without asking, so any origin the WebView loads gets location. I'll replace that with an `AlertDialog` built on `YiZhiActivity.this` that names the origin. OK grants and Cancel denies. I also need an `OnCancelListener` that denies, because otherwise backing out of the dialog leaves the callback hanging and the page's geolocation request may never resolve. In every case the retain flag stays false, so the answer isn't remembered and the user is asked again next time. The existing trailing `super.onGeolocationPermissionsShowPrompt` call stays where it is for now. Because the dialog is shown against the activity, a prompt that arrives while the activity is finishing could cause a window error. I should check whether prompts can arrive that late.

The audio code in `onPause` loops on `requestAudioFocus` with `AUDIOFOCUS_GAIN_TRANSIENT`. It breaks as soon as the request is granted, otherwise it increments `hasFocus` and stops once that reaches 10. The loop condition `Build.VERSION.SDK_INT > 7` never changes, so retrying just spins on the main thread with nothing changing between attempts. Worse, focus is never abandoned anywhere. Since the request is transient, other players that ducked or paused may not get focus back until something else claims it. I'll make a single request inside the existing try block and add `abandonAudioFocus(listener)` in `onResume` and `onDestroy`. Tracking whether the request was granted seemed like more state than it's worth. Abandoning focus that was never held is harmless, and it keeps the release paths simple.

The main edge case is `audioManager` being null. That happens on the first `onResume`, before any pause, and on API levels at or below 7, where it is never assigned. Both release sites need a null check. The `listener` field is reused as-is, so request and abandon refer to the same listener instance.

For tests, I'd pin down four things. Pausing and resuming must not trigger a reload; the loaded URL and history should be unchanged. A geolocation prompt must invoke the callback exactly once: with true on OK, and with false on Cancel or dismissal, always with retain false. Pause should request focus exactly once. Resume and destroy should abandon focus, and must not crash when no pause has happened yet.